Several computed values for Jupiter and Mars come out wrong. The satellite table gives RA/DEC offsets that ignore each moon's north–south position. Jupiter's sub-solar latitude is far too small. Great Red Spot transit times move the wrong way for a non-zero time zone. The shifted Jupiter map is displaced by two columns even at System II 0. Mars' sub-solar longitude is off because TT−UTC is evaluated a century too late. These values should agree with published ephemerides, and the test suite should pin them so they stay correct.

The satellite RA/DEC table in Ephemeris reads coords[i].X into both c and b, so a moon's Y offset enters the correction only through the quadrant signs. On top of that, the code computes a law-of-cosines length and a second length that is scaled twice by apparentsize/3600. It then patches the signs with getQuadrant and getSign, and with a branch on the sign of centery. None of that is a rotation. What is needed is to turn the west/north offsets through the position angle: with A standing for −P, h = c·cos A + b·sin A and a = b·cos A − c·sin A, scaled once. RA is then centerx − h and DEC is centery + a. Once that is in place the quadrant helpers have no callers, and the unused d goes too. The hemisphere branch has to go as well, because a rotation has no reason to care which side of the equator the planet sits. I want one test case with Jupiter south of the equator (December 1992) and one with it north (January 2003), checking Io's RA/DEC offsets in each.

In JupEphem the sub-solar latitude term ds carries an extra Rads() factor, so it is probably about 57 times too small; the 3.12 amplitude is already in degrees. The test should expect a sub-solar Y near −2.20 for the 1992 date. In getTransitTimes, the zone is added to the day. But local midnight in a zone ZONE hours ahead of UTC falls ZONE/24 days before UTC midnight, so the zone has to be subtracted. I'll fix the doc comment to state the convention. Separately, DIFF is made non-negative with a single +360. Reducing it with a floor puts it in 0 to 360 in every case, including a value of exactly 360 or more. For the tests I'll take one transit with zone 1 in 1992 and one with zone 0 in 2004 at System II 345, then assert the first time string of each.

GrsPosition maps each column to Xo = x+grsfix−1 and then writes to Xo−1. That shifts everything by two columns too many. Its wrap check is also `> imgwidth`, which leaves Xo == imgwidth unwrapped. The shift should be exactly grsfix, with `>= imgwidth`. A synthetic map makes a good check: a white band over columns 700–739. After createNewImage(0) the band should still cover column 739 and leave column 698 dark, which the two-column error would reverse.

MarsEphem has two problems. In the geocentric distance, R4 sits outside the square, so RR is computed as √(V + R4·sin²B4) where it should be √(V + (R4·sin B4)²). And the TT−UTC polynomial is fed T+1. That means it evaluates about 8.5 s for 1992 when it should be about 60 s, about 0.21° of Mars rotation. A sub-solar longitude of −153.27 to within 0.05 is tight enough to catch that.

The existing assertions on the report text, map size and alpha should keep passing. I still need to look at how ds is used after it is rounded, to be sure the units now line up.